In loadStreak, HabitPresenter uses a TaskCompletionSource only as a shared slot that the dispatch step and the UI-thread continuation both read from. It should use a plain value holder instead, so the code says what it is for and stops relying on completion-source semantics it never uses.

Right now loadStreak creates a raw TaskCompletionSource and hands it to DispatchCallback(29, this, streakHabit) after Task.call(new HabitLoadTask(this, time)). The comment says that one instance is shared by the dispatch step and the UI-thread continuation so that both see it. So it is a mutable box passed between callbacks, not the task-producing primitive a completion source is. I want to switch the local to tasks.ValueHolder, keep it as a single instance shared the same way, and swap the import. The raw generic use stays as it is.

The catch is the callbacks. DispatchCallback and whatever continuation follows probably declare their parameter as TaskCompletionSource and call its set or get methods. Those signatures and calls need checking and updating to ValueHolder's API, or this won't compile. A test should confirm that the value written by the dispatch step is what the UI continuation reads.